After moving to a newer support library, SlackToolbar no longer builds or works. The class it uses for the overflow menu icon has moved out of the internal package, so it can't resolve or cast that view. The overflow icon should still take the toolbar's tint colour.

SlackToolbar finds the overflow button by its content description using decorView.findViewsWithText. It casts the first match to TintImageView from android.support.v7.internal.widget, then tints its drawable with UiUtils.tintDrawable. With the newer appcompat, that internal class is probably gone and the overflow button is built as an AppCompatImageView. So the import fails and the cast would throw a ClassCastException. The fix is to import android.support.v7.widget.AppCompatImageView and cast to it. The lookup, the tint call and the listener removal on older SDKs stay the same.

Casting to plain ImageView would also work, since only getDrawable is needed, and it would be sturdier. For now I'll keep to the appcompat type to match the rest of the code. The dependency version bump belongs in the build files. A test should check that the overflow drawable gets the tint colour and that no cast error happens.